Null checks on incoming arguments are written several different ways across the app. Each area has its own "Checks" helper, with its own method name (checkNotNullArg, checkParameter, requireParam, checkParam and so on), and all of them take the label first and the value second. The lambda dispatcher uses one of these for its module builders, modifiers, regex matches, cookies, pairs and format builders. I want every one of these checks to use the Kotlin runtime's standard parameter null check instead. That gives one behaviour and one style everywhere, and no more near-identical helpers to maintain.

LambdaDispatch is a Function1 that switches on a selector. In most branches it casts the argument to a concrete type and checks it for null before using it. Examples are ModuleBuilder for the DI module branches, Modifier for the two alpha branches, RegexMatch, Pair, Context, CharSequence, HeaderValue, and the various FormatBuilder and TimeBuilder receivers. Each check goes through jvmsupport.Checks.checkNotNullArg(label, value), with labels such as "$this$module", "$this$conditional", "it", "cookie", "context", "$this$build" and "$this$alternativeParsing". The same kind of check exists in other files under different classes and names: checks.Checks.checkParameterNotNull, internal.Checks.requireParam, lang.Checks.checkParameter and requireArgument, runtime.Checks.checkNotNullParameter, and app.runtime.Checks.checkParam. They all take the label first.

None of this is really broken. The problem is the duplication. There are several helpers doing one job with inconsistent names, and a reader cannot tell whether they differ in behaviour without opening each one. Kotlin already has Intrinsics.checkNotNullParameter for exactly this purpose. So I will call it directly, with its own argument order: value first, then name. I considered keeping jvmsupport.Checks and having it delegate to the intrinsic. That would leave the fragmentation in place and add another layer of indirection, so I am rewriting the call sites instead. The wrappers in the other files that also compare values, such as areEqual, move to Intrinsics.areEqual at the same time.

The main risk in this rewrite is the swapped argument order. For each call I have to move the value into the first position and keep the label string exactly as it is. Labels like "$this$alternativeParsing" and "$unused$var$" look odd, but they are what appears in the failure message, so I must not touch them.

Two branches need extra care. In case 28 the check is the branch's only action: it casts to TimeBuilder inline and checks it, so the cast has to stay inside the call. In case 25 the check is run twice on values that are not the lambda's argument. These are the DateFormat read from DateFormats.isoDate and the TimeFormat read from TimeFormats.isoTime, both checked under the label "format". They still get the same treatment with the same label. I also need to confirm what exception type and message jvmsupport.Checks produced compared with the intrinsic, because anything that matches on the message text could notice the difference.

Beyond this file, every importer of the various Checks classes needs the same import swap and the same reordering. Once the last caller is gone, each helper class can probably be deleted, but whether jvmsupport.Checks has other users still needs a look. In this file the ReflectionAccess and ReflectionFactory imports stay.

For tests, I want each checked branch to throw when given null, with its label in the message, for example "$this$module" for the module branches and "cookie" for case 13. That shows the swap did not reverse value and name. Non-null behaviour must not change. Case 15 should still turn ("k", 5) into "k=5" and ("k", null) into "k". Case 21 should still return the sequence length. Case 28 should still append nothing. The module branches should still register their definitions.